The product recommendation service still takes its Apollo client through the in-house InstanceProvider wrapper and imports the old apollo3 package. Its sibling repositories are moving to the current Apollo package and Dagger's lazy injection. This service should follow, so clients are provided one consistent way.

Today ProductRecommendationsService takes its client as InstanceProvider<ApolloClient>, with the class imported from com.apollographql.apollo3, and uses app.network.await to run the most-viewed and related-product queries. The most-bought repository is being moved to dagger.Lazy<ApolloClient> from com.apollographql.apollo, calling query(...).await() and reading response.data. If this service keeps the old wrapper and package, the DI graph has to provide the client in two shapes, and the apollo3 import probably won't resolve once the dependency is upgraded. So the cause is mainly consistency with the new Apollo package.

I'll switch the constructor parameter to Lazy<ApolloClient>, change the import to the new package, and drop the InstanceProvider import. Lazy exposes get(), so existing apolloClient.get() calls should compile as they are. Whoever builds this service, probably a Dagger module or a factory, needs a look so it passes a Lazy. The query bodies also still need checking against the new API for response.data and for how errors surface. A test should confirm that the client is only resolved when a fetch runs, and that both the tagged and untagged queries still map product ids.